When a player buys a locked section from the level select unlock offer, the screen does not change. The offer and the locked levels stay until the player leaves and comes back. After a purchase, level select should show the section as unlocked, still on that section.

Each frame, BillingMenu's update returns early while the scene has no levelLayer. Otherwise it works out the section in view from the layer's z and shows or hides the offer. It remembers the section it offered in offered. The locks and level buttons are probably built once, when LevelSelectScene loads. So when the purchase callback in GameActivity marks the section unlocked, nothing on screen reacts. Rebuilding that section in place would mean adding refresh logic to the scene. Reloading through SceneLoader.loadLevelSelectScene reuses the normal build path, so I will do that.

On update, once offered is above zero and locked(offered) no longer holds, I set game.requestedSection to that section, clear offered to -1 so the reload fires only once, and load level select again. I still need to check that LevelSelectScene opens on requestedSection. A test should complete an unlock and confirm that level select comes back on the bought section, with the offer hidden and its levels available.